The "my specials" list breaks in several ways. Loading the next page replaces everything already shown, so earlier specials disappear instead of staying above the new ones. When rows scroll and get reused, a row can show another special's state: it may already be expanded, its course list may vanish a moment later because of a hide scheduled for an earlier special, or it may keep the first-course text of a special that has no courses. The nested course list sometimes does not redraw, and struck-through prices can lose their other text styling. The first page should replace the list, later pages should add to it, and every row should show only its own special.

Right now `onSuccess` passes each decoded `Special[]` to `specialListAdapter.update`, and the comment there admits that each response replaces the whole list. Inside `update`, whether the list gets cleared depends on `specialList != null`. That is a field other than `specialsList`, the one it clears, and its purpose is unclear. The condition has nothing to do with whether the response is a refresh or a later page, so earlier pages get thrown away. `onSuccess` already receives a `code`, and the load callback seems to use it to tell the first load from the pages after it, with 0 probably meaning the first page. I'll give `update` an explicit `refresh` flag, clear only when it is set, and call it with `code == 0`. I still need to check how the caller fills in `code`, because a wrong guess here would either duplicate the first page or wipe out paging.

The other problems come from view recycling in `SpecialViewHolder`. `bindData` never resets `expandable`, so a reused holder remembers whether the previous special was expanded. On collapse, the code makes a new `Handler` and an anonymous `Runnable` that sets `courseListView` to GONE after 700 ms. Nothing can cancel that callback. It can fire after the holder has been rebound to another special, or after the user has quickly expanded the row again. The row's visibility and the icon's rotation can also carry over from the previous bind.

The fix for the callback is to give each holder one `Handler` on the main looper and one reusable hide runnable, so they can be cancelled. `bindData` removes the pending hide, sets `expandable` back to true, hides `courseListView` and clears the animation on `expandIcon`. The expand branch also removes a pending hide before it starts, so collapsing and then expanding right away doesn't end in a hidden list. The collapse path posts the shared runnable in place of a fresh anonymous one. I considered checking the bound special inside the runnable, but cancelling the callback is simpler and also covers collapse followed by expand on the same special.

Some smaller things are wrong in the same bind. When `data.courses` is empty, `firstCourseItem` keeps the text from an earlier bind, and the comment says so. It should be set to an empty string. In the discount case, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags already set get dropped. The strike flag should be OR-ed onto the current flags. The non-discount branch never clears the strike, but it hides `fullPrice`, so that can stay as it is. The nested adapter's `update` rebuilds `courseList` starting at index 1 and never calls `notifyDataSetChanged`. A recycled holder can therefore show the old courses until something else forces a redraw, so `update` should end with that call.

The edge cases I'm covering are a special with exactly one course, which gives an empty nested list and zero expanded height, a special with no courses, a null `specials` array, which stays guarded in `onSuccess`, and a rebind while the 700 ms collapse animation is still running. Clearing the icon animation on bind stops a rotation in progress, but I should confirm that `startRotation` doesn't keep the end rotation with fill-after, because a cleared animation could then leave the icon at the wrong angle.

Tests should check that the first page replaces the list and that a later `code` adds after it. A recycled holder should always bind collapsed. A collapse followed within 700 ms by an expand or a rebind should leave the course list visible, or hidden after a rebind, with no late hide firing. An empty course list should clear the first-course text. The full price should keep its existing paint flags along with the strike, and the nested adapter should redraw after each update.